Event-bus code across the app uses short, unclear names: posting is `aM(...)` and handlers are marked with `@h` from `com.c.b`. This makes the event flow hard to read and search. The bus calls and subscriber annotations should use the standard Otto API, with behaviour unchanged.

Today this fragment posts its customer-selection `InputEvent` (type 8, carrying `FaceCameraDetector.pendingTag`) through `BusProvider.getInstance().aM(...)`. Its `onHttpResponse` handler is marked with `@h` imported from `com.c.b.h`. The same pattern runs through many fragments and activities. These are Otto's `post` and `@Subscribe` under names nobody can read or search for. I'm switching to `com.squareup.otto.Subscribe` and `post(...)`. That should be a pure rename with the same dispatch, and the `handlerTags` filtering in `onHttpResponse` is untouched.

The rename has to be complete. If any class keeps `@h` while the bus expects `@Subscribe`, Otto silently stops delivering to it, and once the old import is gone it no longer compiles. So I'll sweep every file that imports `com.c.b.h` or calls `aM`. `BusProvider` probably needs to hand back the real `com.squareup.otto.Bus`, which still needs a look. A test should register this fragment, post an `ApiRespondData` with a registered tag, and confirm `onHttpResponse` fires. It should also check that an unregistered tag is ignored.